The main navigation graph only hosts the main screen, so the image zoom, categories and offer detail screens cannot be reached from it. Register these destinations, and let an external storeapp link open an offer's detail page directly.

Right now mainNavGraph registers only the MainScreen destination and passes it state such as benefitsShowOnboarding and revealCanvasState. The routes ImageZoom, Categories and OfferDetail exist in app.navigation.routes2, and the matching screens exist too. But no composable entry binds a route to its screen, so navigating to them would probably fail. I want to use the same type-safe composable<T> form the graph already follows. ImageZoomScreen and OfferDetailScreen get navController, sharedScope and the AnimatedContentScope receiver, probably for shared-element transitions. CategoriesScreen gets navController and offerFocusCategoryUuid, which is probably already a parameter of this graph builder, though that needs a check.

For the deep link, navDeepLink<OfferDetail> with a base path fits better than a hand-written URI pattern. The OfferDetail route's fields then supply the path and query arguments. Whether the id is appended as a path segment or a query parameter depends on which of its fields are required, and that needs a look. A test should confirm that a storeapp://app.example/offers/id URI with an id resolves to OfferDetailScreen with the right argument, and that each new route renders its screen.